Tapping submit on the class code screen freezes the app until the server answers the code check, because the tap waits for the reply on the main thread. The screen should stay responsive, with the server's answer acted on once it arrives. The registration test should expect this.

Today the submit handler in ClassCodeScreen calls checkclasscode.execute(class_code).get(). That call blocks the UI thread until CheckClassCode returns, and only then compares the reply with "yes". On a slow network the screen hangs. The fix is to stop calling get() and to handle the reply in onPostExecute of an anonymous CheckClassCode subclass. That callback already runs on the main thread, so the codeVerified call, the deactivation request and the "Contact Class Admin." toast can move into it unchanged. CheckClassCode has its own db field, so inside the override I have to write ClassCodeScreen.this.db, or the call lands on the wrong helper.

The registration test has to pin down that the tap no longer waits. Right after submitting the well-formed form, the latest toast must still be the earlier "Phone must be of 10 digits." message. The test then idles until "Contact Class Admin." appears, and checks that no activity was started. A plain assertion straight after the tap would pass only by luck, which is why I idle until the toast shows up.